The touch handler in the live detail screen compares the touch action and the title bar's visibility against bare numbers (1 and 8). Comments are needed to explain what those numbers mean. The code should name these values directly so it reads clearly without that explanation and stays easy to maintain. Behaviour must not change.

In the touch listener of DetailLiveActivity, the code returns early when liveDetail is null. Otherwise it acts only when event.getAction() equals 1, which is ACTION_UP, so each tap is handled once, on release. For statuses 1, 2 and 4 it toggles liveImageTopLayout: if getVisibility() equals 8, which is View.GONE, it starts the marquee title and slides the bar in from the top. Both literals need comments to explain them. I'll switch them to MotionEvent.ACTION_UP and View.GONE, which have the same values, so behaviour is identical. I'll then trim the comments that existed only to decode the numbers and keep the part about the status cases. Status 0 is not listed, so a tap there only reschedules the hide.

I'm leaving the status case labels 1, 2 and 4 alone. They are domain values of liveDetail, not framework constants, and I don't know of named equivalents for them. Renaming them would be a separate change. MotionEvent and View are probably already imported, because the listener receives a MotionEvent and the class uses View, but I still need to check the imports. Other screens get the same cleanup, using named SDK version codes and Gravity.CENTER_HORIZONTAL. There is no behaviour to test beyond confirming the tap-to-toggle still fires once per tap, on release.